The view binding classes for the ebook series screen and its sibling fragments implement an interface called a_2 and look up child views through b_2, both from a package named o2. These names say nothing to a reader. The bindings should instead use the standard AndroidX ViewBinding interface and its ViewBindings helper. That makes them easier to read and keeps them consistent with normal Android code.

FragmentEbookSeriesBinding is a RelativeLayout-rooted binding, and today it implements o2.a_2. In its bind logic it calls b_2.findChildViewById for componentAppErrorStateView and for recycleView, which is typed as EpoxyRecyclerView. These are probably plain equivalents of androidx.viewbinding.ViewBinding and ViewBindings, given the getRoot contract and the findChildViewById signature. I want the real AndroidX types so readers and tooling see standard view binding. I could keep the o2 types and just document them, but a single swap to AndroidX is clearer and matches the sibling bindings I'm updating the same way: series-see-all, bookshelf, pdf reader and visiting history.

The behavior has to stay identical. Lookup order and the labelled missingId break are unchanged, so the same ID is still reported when a view is missing. The odd recycleView ID also stays as it is. I still need to confirm that the project has the androidx.viewbinding dependency. I also need to check whether any callers or other classes still reference o2.a_2 or b_2, because those should move too or keep compiling. A test should inflate each layout and check that bind succeeds. It should also check that removing a required child still throws naming the expected ID.